On the "my forums" page, opening one of my groups and then pressing back should leave me looking at the same list of groups. Today the page reloads when I come back from the group, and that reload probably does not use the same account as the first load. The list should come back with my groups and without a loading dialog left on screen, so the page stays usable after visiting a group.

The forum relation page, opened through toon://forumProvider/toForumRelationActivity with pageIndex 1, lists the groups I belong to. Tapping a group starts it for a result with request code 118. When that result arrives, the page reloads the list. My guess is that this reload uses a different identity from the first load, perhaps a card feed id where the initial query uses the user id. Then the reload asks for the wrong owner, comes back empty, or leaves the loading dialog up. The other tests that now pass ForumFixtures.USER_ID as feedId or cardFeedId point the same way: the module keys "my" data by user id. So the return path should reload with exactly the id the first load used, rather than working it out again from some other source. I still need to confirm where the 118 handler gets its id.

The test has to follow the real return path rather than call the reload directly. It starts a server with a member group, logs in, and opens the page through the router. It waits for the group to appear, clicks it, and captures the started-for-result intent through ShadowActivity.IntentForResult. Then it launches the group, presses back, and feeds the group's result code and result intent back into the page. Pressing back probably gives a cancelled result, so the reload must not depend on a particular result code. The test then waits until no dialog is showing and the group is still listed.